In the students' comment list, tapping the toolbar's back arrow does nothing; the screen stays open. Tapping the arrow should close the list and return to the previous screen, the same as the system back button. Otherwise the toolbar gives users a control that looks broken.

The existing test in StudentsCommentTest only checks that the comment list loads and that its rows show the student's name, the lesson time slot and the comment text. The ib_go_back button in the toolbar is probably inflated from a shared header. It does not seem to be wired to anything on this screen, so a click on it leaves the activity running. I still need to look at the activity's setup to confirm where the listener should go. If this screen uses the shared toolbar layout, I'll check whether other screens attach the handler in a common helper. Reusing that helper is better than writing a one-off listener, because the arrow should close the activity the same way on every screen.

For the test, I'll extend the existing list test and leave the row checks as they are. After those checks, the test calls performClick on ib_go_back and asserts that list.isFinishing() is true. That pins down the behaviour the user sees without depending on navigation details. It needs the assertTrue import.